The Glide request classes still expose cryptic aliases: C_2 for apply, L for load, G for into(target) with an extra unused request argument, and a j(Class) on the request manager. Callers like the filter code in MainActivity read badly and need casts. The request API should use the ordinary Glide-style names so call sites are readable chains.

Right now GlideRequest carries short aliases on top of its real methods. C_2 just forwards to apply, L forwards to load(string), and G takes a target plus a GlideRequest argument that it never uses before calling start and handing the bitmap to target.c or the error placeholder to target.i. The class comment even has to explain what the letters mean. GlideRequests has a generic j(Class) that ignores its class argument. Yet applyFilter in MainActivity still casts back to GlideRequest<Bitmap> at two steps, though j, C_2 and L already return GlideRequest<Bitmap>.

I want to drop the aliases rather than keep them beside the clear names, because keeping both leaves two spellings for each call. G becomes into(target) with the unused second argument gone, and the comment no longer needs to map letters to meanings. On the manager side, j gives way to asBitmap, since bitmaps are the only thing it is used for here. Other callers of C_2, L, G or j have to move to the new names, so I still need to search for them. A test should show that asBitmap().load(path).into(target) still delivers the decoded bitmap to target.c, and that a failed decode still calls target.i with the error placeholder.